Unpacking a zip with ZipUtils.unzipStream fails when the archive has no separate entries for its folders, which is how many zip tools write archives. A file like "font/a.ttf" cannot be written because its folder does not exist yet. Such archives should unpack completely.

For each file entry, unzipStream resolves the target File, skips it if it falls outside the target directory, then calls file.createNewFile() and opens a FileOutputStream on it. That only works if the parent directory already exists. Probably the directory only gets created when the archive carries an explicit folder entry ahead of its files. Without one, createNewFile throws because "font" is missing under the target. The simplest fix is to call file.getParentFile().mkdirs() right after the containment check and before createNewFile. mkdirs is harmless when the folder already exists. For a top-level entry, the parent is just the target directory. Doing this after the check keeps us from creating folders outside the target.

The test should build a zip by hand with ZipOutputStream. It needs a nested entry "font/a.ttf" that has no "font/" entry, plus a root-level "b.txt". After unzipping into a fresh folder, both files should exist with their exact contents. This covers both the nested case and the case where the parent is the target itself.